Paying an electricity bill fails or records the wrong details when the customer name or account number holds spaces, ampersands or similar characters. The name and account number must reach the server exactly as typed, so that bills are credited to the correct account holder.

The bill screen builds the MobileAppListener request by concatenating raw field values into the query string. A customer name like "Ram & Sons" or one with spaces corrupts the URL. An ampersand starts a bogus parameter, and a space may break the request outright. The same goes for the account number, which some operators probably format with spaces or dashes. The fix is to percent-encode those two values with android.net.Uri.encode at the point of concatenation. I am not switching to a Uri.Builder for the whole link, since that would rework the string the rest of the method relies on.

Mobile number, amount, user id and password are left as they are for now. The due date probably comes from the date picker in a fixed format, but it deserves a look. A test should fill a name containing spaces and an ampersand, submit, and check that the server decodes exactly that name and account number.